A live feed item carries its room switches in a nested class of its own, declared inside the feed class and holding only switch_allow. The same live-room settings are also modelled elsewhere as the shared control-settings bean, Setting in com.bralefen.kmusic.bean.control. Having two models means code that gets a feed item's setting cannot pass it to anything that expects the shared type, and the two can drift apart. Feed items should expose the shared settings type, parsed from the same "setting" JSON object and kept through parceling, so one model covers both cases.

Right now LiveFeed has a public LiveSetting field. It is a small static inner Parcelable that reads switch_allow with optInt and returns null when the JSON object is missing. The feed fills it from the "setting" object with LiveSetting.fromJSON. Its parcel constructor reads it back with readParcelable, using LiveSetting's class loader. The real problem is duplication. A separate Setting bean in the control package already stands for the room settings. Callers that get a feed's setting are stuck with a type that only this file knows about.

I'll delete the inner class and type the field as Setting. I'll parse it with Setting.fromJSON and read it back through Setting's class loader. This assumes Setting has a static fromJSON(JSONObject) and is Parcelable. Both need a check, as does whether its fromJSON returns null for a missing object the way the old one did. If it doesn't, feeds with no "setting" key behave differently. I could keep LiveSetting and convert between the two, but that keeps the drift I want gone. The Parcelable import goes away, and I add the Setting import. Parcel is still used.

The write side of parceling needs a look too. It should already call writeParcelable on setting, and that still works as long as Setting is Parcelable. Any caller that names LiveFeed.LiveSetting or reads setting.switch_allow has to be updated. Setting probably names that field the same way, but I'll confirm it. A test should parse a feed whose "setting" has switch_allow set, parcel it and unparcel it, and check the value survives. It should also check that a feed without "setting" comes out the same as it does now.